Lint and the IDE flag redundant code across the app. In the real-name verification screen, the results of findViewById on the picture-chooser dialog and the loading dialog are explicitly cast to TextView, but the cast is no longer needed. Related adapters carry similar clutter. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In RealNameActivity, the picture-chooser dialog (mPicChsDialog) looks up chos_camera, pic_lib and anchor_btn_cancel, and the logingts method looks up determine_tv, title_tv and body_tv on a DialogView. Each of these lookups is wrapped in an explicit (TextView) cast. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts are redundant and draw warnings. I probably still need to confirm that DialogView's findViewById is generic, the way Dialog's and View's are. If it returns a plain View, dropping the cast would not compile.

I am only deleting the casts. I am not switching to view binding, which would be a much bigger change than this cleanup needs. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. The same sweep touches JdChannelAdapter, which has an identical cast on tv_name, and its span helpers return the new ForegroundColorSpan directly instead of going through a temporary variable. Other files get the same treatment. No new test is needed beyond a successful build and a quick check that both dialogs still show their text and handle clicks.